The pay history detail screen cannot show fee-agency payment information. When a payment went through a fee-collection agency, the user should see the agency's name along with the notice number, the ID/BAN, the transfer account, the transaction amount, the handling fee and the total amount. Today the screen's view binding only exposes the basic payment fields such as loading state, account number, order number, result and ID, so screen code has no typed way to reach or fill these views. Without them, users cannot check what they were charged or why the total differs from the base amount.

PayHistoryDetailBinding holds the root ConstraintLayout, a FrameLayout flLoading, and a run of TextViews ending with tvPayIdyData. Its bind method walks through ten child views, v0 to v9. It looks each one up by id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it calls the constructor with all ten. There are no fields for a fee-agency section, so whatever populates this screen cannot reach those views.

The layout now needs a fee-agency block. That is a container LinearLayout, ll_fee_agency, for showing or hiding the section as a whole. Inside it go TextViews for fee_agency_name, kgi_notice_no, kgi_idn_ban, kgi_tra_account, kgi_txn_amount, handling_fee and total_amount. The binding has to follow that layout. I'll add matching @NonNull fields: llFeeAgency, feeAgencyName, kgiNoticeNo, kgiIdnBan, kgiTraAccount, kgiTxnAmount, handlingFee and totalAmount. I'll also import android.widget.LinearLayout.

I could have the screen code call findViewById for the new views, but that breaks the binding's contract and puts untyped lookups in screen code. I'd rather keep the binding's existing pattern. Each new view gets a field, an extra constructor parameter appended after tvPayIdyData, an assignment in the constructor, and a lookup in bind. Each lookup sets id before the call, so a missing view reports the right resource name in the existing exception. The new arguments go at the end, after v0 through v9, so the earlier parameters keep their positions. The same kind of extension is happening alongside in FragmentInvoiceDetailBinding, ScanInvoiceBinding and FragmentNewHomeBinding, which all gain new view or included-layout fields in the same style.

Edge cases follow from making the new views required. If the layout XML lacks any of the eight ids, bind throws instead of quietly leaving a null field. So the pay_history_detail layout, and any alternate layout variants (landscape, size qualifiers) bound through this class, probably all need these ids. That still needs a look. The ids also have to exist as R.id entries under these exact names. Whether the section starts hidden when a payment has no fee agency is up to the screen code. The binding only exposes the container, so whatever toggles llFeeAgency's visibility needs to be written or checked.

The constructor signature changes, so any other code that calls the PayHistoryDetailBinding constructor directly needs the eight extra arguments. Most callers probably go through inflate or bind, and those are unaffected. The screen that uses this binding then has to fill the new TextViews from the payment data, including the agency name, notice number, amounts and fee. I should check which fields of the history response carry these values before writing that part.

A test should inflate the real layout and call bind without an exception. It should confirm that each of the eight new fields is non-null and has the expected type, a LinearLayout for llFeeAgency and TextViews for the rest. It should also check that the existing fields, from flLoading through tvPayIdyData, still resolve to the same views, so the appended arguments have not shifted anything. A second case with a layout missing one new id, for example total_amount, should hit the missing-view path. It should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.